The "recently watched" row title in the menu is resolved through the older localized-strings lookup. It should resolve through the network configuration's string resolution instead, so that it agrees with the rest of the app's strings and picks up any configured overrides.

When the recent row is first added, FragmentUpdateObserver builds the header title by casting AppManager.appDependencies to ConnectComponentImpl and calling localizedStrings.getString(R.string.recently_watched_title_text). It then assigns the same lookup to recentRow.a.c right after inserting the row at index 2, after the nav row. Both places use the localizedStrings path, so the title ignores whatever the network config resolves for that key. Probably this lookup is being phased out, as other code is also moving to newer sources, such as the EPG repository for channels.

I will switch both calls to networkConfig.getResolvedString and keep the same resource id. The header and the row field should still agree, so I am not dropping the second assignment. The meaning of the unclear a.c field is not my concern here.

I still need to check whether getResolvedString falls back to the bundled resource when there is no override. A test should confirm that the row header shows the resolved string, both with an override and without one.